The RecyclerView adapter base class sends wrong change notifications in several cases, which breaks animations and can leave stale or inconsistent rows.

Hiding the empty view sends no notification, so the placeholder row is never removed. Adding several items at once notifies only one insert. Moving an item to the top, or refreshing the top item, uses list positions even when a header shifts every row by one. A footer background colour with a negative ARGB value is ignored.

Every notification should describe exactly what changed, whether or not a header is shown.

Today the empty-view toggle calls notifyDataSetChanged only when showing. When hiding, it relies on the caller's later notification, which is wrong. The caller's insert accounts for the new rows but not for the disappearing empty row, so RecyclerView's count is off by one. I'll notify the removal of position 0 right when the empty view is hidden. The caller's insert then follows on top of a consistent state. I could call notifyDataSetChanged here too, but that would throw away the insert animation the caller is about to send.

The bulk add calls mItems.addAll and then notifies a single insert at the last item. Any insert of more than one item therefore leaves the adapter's count inconsistent with what it notified. The new range starts at list index mItems.size() - items.size(), so I'll notify a range insert of items.size() rows from getRecyclerViewPos of that index. The move-to-top path passes raw list positions to notifyItemChanged and notifyItemMoved, and its own comment admits this is off by one with a header. I'll map every position through getRecyclerViewPos, both the source and the destination 0. I should check that getRecyclerViewPos handles index 0 when there is no header.

The footer check treats -1 as unset but tests for a value greater than -1. Colours with the alpha bit set, such as opaque ones, are negative ints and so are rejected. Comparing against -1 for inequality fixes that, though pure white with full alpha is 0xFFFFFFFF, which equals -1. That collision remains and is worth noting. Tests should use a fake observer to check that hiding the empty view removes position 0, and that a multi-item add reports the right start and count. They should also check that move-to-top with a header reports shifted positions, and that an opaque footer colour is applied.